The data-binding implementation classes, including the music player screen, depend on a click-listener helper nested under the app's generated callback package. A new binding, the blood-fat picker, also needs it, and it now lives outside that package. Every binding should use one shared click-forwarding callback so click routing by source id keeps working the same way everywhere.

Right now ActivityMusicPlayerBindingImpl implements com.gartaria.live.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback27, mCallback28 and mCallback29 as instances of that class with source ids 1, 2 and 3. Each click comes back through _internalCallbackOnClick with that id. The replacement class has the same shape: a constructor taking a Listener and an int sourceId, an onClick that forwards to _internalCallbackOnClick(sourceId, view), and a nested Listener interface. So I only need to switch the implemented interface and the three constructions to it, and import it. The switch logic and the ids stay as they are.

The sleep-day, share-picker and right-layout bindings need the same switch, so they all point at the one class. I would rather do that than keep two identical helpers. I still need to check whether other bindings or files use the old class before it can be dropped. A test should confirm that tapping each of the three music player views still reaches the correct handler branch for ids 1 to 3.